In AppInstallMainActivity, the code that matches the device's reported installed packages against stored install statuses keeps its two query results in variables named `l` and `l1`. Nothing in those names says that one holds rows at status 2 and the other rows at status 1. That makes the nested update-list loop hard to follow. The same logic lives in the detail and schedule activities, which also use unclear names. I want the names in this activity to describe the rows they hold, matching the other activities, with behaviour unchanged.

In this method the first query fetches every AppInstallStatusModel whose status equals 2. That result sits in `l`. Any package in it that is missing from the device's `getPack_names()` is reset to status 0 through `setStatus`. The second query fetches rows at status 1 into `l1`, which is queried only when the pack-name list is non-empty. The nested loop then checks each update-list entry against those rows and against the current pack name. If all three match, it sets `isInstalling` and breaks. The boolean already has a meaningful name, while the two lists still read as `l` and `l1`. A reader has to trace back to the query to know which status each list holds.

I am going with `installedList` for the status-2 rows and `installingList` for the status-1 rows. The detail and schedule activities are getting the same names for the same queries, and consistent names across the three copies make them easier to compare. Extracting a shared helper is tempting, since the code is clearly duplicated. But the copies differ in small ways. The schedule activity reads its status-1 list before the pack-names check and skips the pack-name equality test. Merging them would risk changing behaviour, so a plain rename is the safer step for now.

The rename has to cover every use, including the null checks, the `size()` bounds, both `get` calls and the `setStatus` argument. A missed spot would fail to compile rather than misbehave silently. No condition, comparison or loop bound changes, and neither does the order of the two queries. No test needs to change. A check that status-2 rows absent from the device's list are cleared, and that update entries at status 1 set `isInstalling`, should pass unchanged.